RowFragmentFactory is hard to read and maintain because it calls members with opaque single-letter names: t(null) on the background manager, a() on the row and d() on the header. The factory should read in terms of what these calls mean — clearing the background drawable and reading the row's header item and its name — with unchanged behaviour.

The factory clears pendingArguments, then calls mBackgroundManager.t(null). It casts rowObj to Row, takes row?.a() as the header and switches on header?.d(), matching it against resource strings in order. Any other row type falls through to the else branch and throws. Nothing in the factory tells a reader that t sets the drawable, that a returns the header item or that d returns its name. I am inferring those meanings from the call sites and the header-matching comment, and I still need to confirm them against the classes. The letter names make the code fragile to read and to review.

I want to use the readable Kotlin property forms: drawable = null, row?.headerItem and header?.name. Adding local helper wrappers around t, a and d would only hide the opaque names. Null handling has to stay the same: a non-Row still gives a null header, reaches else and throws. The order of the string comparisons must not move either, because the first match wins. Other code may call the same short names and probably needs the same treatment. A test should show that each row name still maps to its fragment and that an unknown row still throws.